Our dialog plumbing is fragmented. Several packages (dialog, dialogwidget, app.dialogwidgets) hold the callback and factory types, and each screen reaches a dialog's widget through a different accessor. We want one shared dialog API with a single way to receive the built widget, so presenters like OnboardingController behave consistently.

Right now OnboardingController imports DialogCallback from the old dialog package and gets each dialog's widget through widget().subscribe, for both sorOnboardDialogWidget and dataSourcesOnboardDialogWidget. Other presenters use widgetSelector().withWidget, widget.onReady or onWidgetCreated(). That is the same idea under four names. Factories also disagree on method names: create/createWidget in one, initDialog in another. The cleanest fix is a single dialogs package whose DialogCallback exposes widgetReadyEvent() and whose factories implement createDialog and bindWidget. I'll make each caller use that, not add adapters for every old accessor.

In this file, DialogShownTracker still comes from the old dialog package, so I leave that import alone. The subscribe call keeps its shape, and bindSorWidget and bindDataSourcesWidget still receive the typed widget. A subscription now fires on every build, so binding has to tolerate running more than once. Tests should pin down that subscribers get the widget after show(), and that each show() made while the dialog is closed delivers the built widget to them.